Several activities import their view-binding class under an alias, as in LinearPanelBaseBinding as SettingBinding. The alias hides the real type, so a reader has to look back at the import to learn which layout binding an activity actually uses. Please drop these aliases and refer to each binding by its real class name everywhere it appears. Behaviour must not change.

Today SettingActivity imports app.binding.LinearPanelBaseBinding under the alias SettingBinding. It uses that alias as the type argument to BaseActivity, in getBottomView and getFooterView, and in both onCreate and onClick when it calls vb<SettingBinding>(). The alias suggests a generated class tied to activity_setting, but the real type is a shared LinearPanelBaseBinding. That makes the code misleading when you search for the type or reason about which rows (rootLayout, layoutTop, tvVersion) come from where. Other activities follow the same pattern, for example ScanResultBinding for ImageCardBaseBinding and ActivityLoadingBinding for ProgressBinding. So I'm fixing all of them the same way in one pass rather than only this file.

The fix is mechanical. I remove the `as` clause and replace every use of the alias with the real name. I'm not keeping a typealias or renaming the binding classes, because the point is to expose the real type, not to move the indirection elsewhere. Since an import alias is resolved at compile time, the generic argument and every vb<...>() call resolve to the same class as before. In this file, the onClick comparisons against binding rows stay the same, and so do the tracking event and version text. I still need to check each file for any leftover use of the alias, because a missed one simply won't compile. The compiler is the main check here. A test would only need to confirm that the screens inflate and that taps on the rows still dispatch.